When two clips are started within the same second, the new clip gets the same generated name as the previous one. The earlier file, which is already queued for merging, is deleted, so footage is lost. Each clip should keep its own file so the merged video is complete.

In this activity, starting a recording builds the output name from getCharacterAndNumber() plus ".mp4". If a file with that name exists, it is deleted so recording starts on an empty file. The names only change once per second. A quick stop and restart therefore produces the same path as the clip just recorded, and that clip is already in recordVideoList. Deleting it leaves the merge list pointing at a file that has been overwritten. I keep the delete-if-exists behaviour for stray files. I only avoid names that are listed for merging, by looping and appending "_1", "_2", and so on until the absolute path is not in recordVideoList. This is simpler than changing the timestamp format, and the loop always ends because the list is finite.

This depends on recordVideoList holding absolute paths. I need to check that, or contains() will never match. ShootInfoActivity and the base HarmonyShootActivity need the same guard. While in the base merge path, I also cancel the capture timer and clear every video track, not just the first. A test should start, stop and restart within one second. It should then assert that the two paths differ and that the first file still exists with its content.